The screen that warns about app data usage builds its list correctly, but its setup code is hard to read. It allocates arrays that are thrown away straight away, and it uses opaque names such as currentvalue1, currentfixed, localvar, localfixed and intent1. The comments have to explain what the code means. I'd like this setup cleaned up so that it reads plainly and its names say what each value holds. The list must look exactly as it does now: the same MB/GB figures, the same icons and the same order.

Right now onCreate reads "count" into itemCount. It allocates title, packagename and data arrays of that size, then immediately replaces all three with the intent's string and double array extras. The first allocations are never used, and the comment above them has to explain that. The loop takes each kilobyte value and divides it by 1024 for MB, and by 1024 again for GB when the result is at least 1024. It truncates to two decimals and stores the text and the unit in currentvalue1 and currentfixed. It then resolves an icon through a launch intent held in intent1, falling back to the application icon. None of these names say what the value is.

I'll assign the intent extras directly where title, packagename and data are declared, and trim the comment to the one requirement that still matters: the extras must hold at least itemCount entries. The icons array and the two per-row output arrays still need to be sized to itemCount, because they are filled inside the loop. I'll rename currentvalue1 to usageTexts, currentfixed to units, localvar to usage, localfixed to unit and intent1 to launchIntent. I considered keeping the pre-sized arrays as a fallback in case an extra is absent. They are overwritten unconditionally, so they never acted as one, and keeping them would only suggest a guarantee that doesn't exist. How a missing extra is handled does not change here and deserves its own look.

The adapter construction has to pass the renamed arrays in the same argument order: title, icons, usage texts, units, package names. This fits the naming cleanup going on alongside in the database helper, the category insert task, the usage store and the app list view, where names like package1, temp and IconName are being replaced.

A test should pin the formatting exactly. 2048 gives "2.0" with "MB". 1572864 gives "1.5" with "GB". A value that becomes 1.239 shows as "1.23", so it is truncated and not rounded. A count of 0 yields an empty list. A package with no launch intent still gets its application icon. Each row's title, package name and usage must line up by index as before.